The style and layout names across the UI components don't say what they mean. The style's font is reached as `renderer` or `getContent()`. Its insets hide behind `width`, `height`, `getX()` and `getWidth()`. The inset totals are called `getFullWidth`/`getFullHeight`. A tab panel's running tab-strip length is called `anchor`, and some pointer handlers carry event names that don't match how they behave. Every widget that measures text or pads itself is hard to read, and easy to get wrong. I want these names to describe what they are, with no change to layout, drawing or input behaviour.

TabPanel measures everything through its style. The tab strip height is the font's line height plus the style's vertical padding total plus 2. Each tab width is its string width plus the horizontal padding total. Text is drawn through `style.renderer`, and the horizontal total is named `getFullWidth`. Nothing about "full width" says it is left and right insets plus border, yet the constructor comment has to explain that it comes to 10 plus twice the padding thickness. The other widgets are worse. TooltipBox and SliderItem reach the top inset through `getWidth()` and `width`, and TooltipBox has a comment apologising that `getWidth` is really the vertical inset. A reader who takes those names literally gets the geometry wrong.

The fix is a rename of the style's vocabulary, with no change to the arithmetic. The font becomes `font`/`getFont()`. The inset totals become `getHorizontalInsets`/`getVerticalInsets`. The single insets become `topInset`, `bottomInset` and `getLeftInset`/`getTopInset`. `leftInset` and `rightInset` already read correctly, so they show the pattern to follow. I considered adding well-named accessors beside the old ones, but that leaves two spellings for the same value. The misleading ones would keep getting used, so every caller moves over at once.

In TabPanel the field `anchor` is the running x position, advanced by each tab width plus a 2-pixel gap. By the end of layout it is the total strip length. The scroll clamp compares `scrollX + anchor` with `width`, and the "tabs narrower than panel" test uses `anchor - 2 < width`. "Anchor" suggests a fixed reference point, not a length, so I'm renaming it `contentSize` and updating the comments that refer to it.

The pointer handlers also need care. The tab-selecting handler is currently `onPointerDragged`, and it becomes `onPointerReleased`. SliderItem's `onPointerReleased` becomes `onPointerPressed`. These are probably tied to a rename of the base-class hooks, so the names match the events that invoke them. I still need to check how the base class dispatches each event and that every override lines up. If an override keeps a name the base class no longer declares, it silently stops being called. The `super` call inside the TabPanel handler has to follow the new name too.

Beyond TabPanel, the same renames reach TooltipBox, SliderItem, CheckBox and DatePartField, plus any other subclass of the shared style base. TooltipBox's listener type also moves from `Listener2` to `NoticeListener`, so its callers need updating. Each substitution must be one-for-one: `width`/`getWidth()` to the top inset, `height` to the bottom inset, `getX()` to the left inset. SliderItem uses `currentStyle.height` in `setSize`, so mapping that to the wrong inset would change the component's height. I'll grep for the old names afterwards so none is left behind.

Tests should pin the layout numbers so the rename is shown not to move any pixel. For TabPanel, the strip height must still be line height plus the vertical insets plus 2. Per-tab offsets must advance by title width plus 2. Three tabs on a 240-pixel panel must still get 78 pixels each. No tab may shrink below its text plus the horizontal insets. Scrolling must clamp to 0 on one side and `width - contentSize` on the other. A pointer test should check that the renamed tab handler still selects the tab under the pointer, and that the slider still reacts. Snapshot checks of TooltipBox, CheckBox and DatePartField sizes and text positions would catch a swapped inset.